The query-parameter interceptor still reads the driver's session token through the old token2 accessor on AccountManager, and it imports OblaVexManager from com.wellaria.security. The account accessors are being unified, and the security classes now live in com.wellaria.cdriver.safe. Every outgoing request should carry the token from the current accessor.

DriverUrlParamsInterceptor builds a map of common URL parameters: device type, device id, the start UUID and the token. The token comes from AccountManager.INSTANCE.getToken2(). The same suffixed accessors (getToken2, getDriverId2, getOrganizationId2, getResidentRegion2) are being replaced across the app with unsuffixed ones. BaseApplicationLike builds an almost identical parameter map and is moving to getToken() as well. If this interceptor stayed on the old name, it would break once the "2" accessors go away, or it could send a different token from the rest of the app. So I switch it to getToken(). I also move the OblaVexManager import to com.wellaria.cdriver.safe, the same move SplashActivity is making.

I am keeping the interceptor rather than folding it into BaseApplicationLike's map. That would be a separate refactor. I still need to check whether getToken() handles null the same way getToken2() did, because login checks such as UserServiceImpl.isLogin depend on that. A test should confirm that the "token" parameter equals whatever getToken() returns, including when no one is logged in.